On the station "more" screen, tapping the message studio, schedule or share buttons can crash the app when no current station is loaded. These buttons should simply do nothing in that case instead of throwing, so users never see a crash from tapping them.

Three button handlers in StationMoreActivity (onMessageButtonListener, onScheduleButtonListener and onShareButtonListener) use currentStation straight away, for example reading currentStation.stationCode for the analytics event, without checking for null. If the screen is reached or stays open without a station set, a tap throws a NullPointerException out of the click handler. A comment in the schedule handler already notes that, unlike the playlist listener, it has no null check and no try block. I'm adding an early return when currentStation is null at the top of each of the three handlers. That is the smallest fix and matches the playlist handler's null check. Wrapping the bodies in try blocks would also hide other failures, such as the bad brand colour the comment mentions. That problem stays as it is, so I'm not touching it now.

The early return comes before any analytics event, intent or log call, so nothing half-runs. A missing station leads to a silent no-op with no user feedback, which I think is acceptable here. The schedule handler's comment will be partly out of date once the null check is there, so it probably needs rewording. A test should call each of the three handlers with currentStation set to null and assert that no exception is thrown, no analytics event is sent and no activity is started. With a valid station, the handlers should behave exactly as before.